The app bar progress view still pulls its base fragment from the old `com.melvetix.fragment` package. It also resolves its brand colors through the `ColorRes2` holder. The project is moving those shared pieces to `com.minolio.base.presentation` and to the app's own `kr.co.minolio.R` resources. This view should be moved over in the same way, so it keeps showing the correct emart, traders, early-morning and quick delivery progress colors without depending on the legacy locations.

Today the view imports `BaseFragment` from `com.melvetix.fragment` and `ColorRes2` from `unnamed`. Inside the `when(shppType)` block it sets an icon with `DrawableRes2` for each of the four named `ShoppingType` cases. It sets `progressBarColor` through `ResourceUtil.getColor(ColorRes2.emart_brand)`, and does the same with `traders`, `earlymorning` and `baroquick`. This same migration is being carried through other files. MLNBFragment, IndexRollingControlView and several UI-data classes are switching to `com.minolio.base.presentation.BaseFragment` and `R.color.*`, so this file has to follow suit or it will mix the two sources. My plan is a mechanical substitution. I swap the `BaseFragment` import, replace `import unnamed.ColorRes2` with `import kr.co.minolio.R`, and point each of the four color lookups at `R.color` with the same names. I leave `DrawableRes2`, `DimensionIds` and the other `unnamed` imports alone, because in this file the migration only touches the fragment and color sources.

The main risk is naming. `R.color.emart_brand`, `traders`, `earlymorning` and `baroquick` need to exist in `kr.co.minolio.R` under exactly those names, and I still need to confirm that. The relocated `BaseFragment` probably keeps the API this class relies on, but that needs a look too. The `else` branch, which sets `imgId = 0`, is not affected. A test should check that each of the four shopping types still produces its matching progress color and image, and that the build resolves the new imports.